The particle Emitter's entry point is named `start`. That reads as if it begins emitting, when it only creates a builder bound to a world. Callers such as the ice and blast explosion expanders should get the emitter through a conventional factory-style name instead, so call sites read clearly.

Today the ice explosion expander builds two emitters through `Emitter.start(world)`. One is a reusable dust emitter, configured with a delta of size / 2 and the ICE effect, then called once per loop iteration at random offsets. The other is a single ICE_EXPLOSION_BLAST emitter with count 0 and delta size * 2. Nothing emits until `emit` is called. So `start` is a misleading name for what is really a factory. I'm renaming it to `of`, which matches the `SoundPlayer.of(world)` call just above, so both builders now read the same way.

This is a pure rename with no behaviour change. Every setter chain and emit call stays as it is. I'm changing the factory itself rather than adding an alias, so no stale name is left behind. That means every remaining `start` caller has to move too: the blast expander and probably others elsewhere. I'll search the project for any I miss. Compiling is the real check. An existing particle test, if there is one, should still pass with the same counts.